The D-pad (POV) directions on a gamepad are not reported correctly. Each of the four POV directions returns the raw axis value, so pressing left also counts as a right press with a negative value, and up and down bleed into each other the same way. Each direction should read a positive amount only when the hat is pushed that way, and zero otherwise.

Right now `PovX_pos` and `PovX_neg` both return `_controller.getPovX()` unchanged, and `PovY_pos` and `PovY_neg` both return `getPovY()`. So the "negative" items report negative numbers, and the "positive" items report whatever sign the hat has. Anything that reads these as a press strength or compares them to a threshold sees the wrong direction, or a negative value where zero is expected. The thumbstick-style items probably already split an axis into two half-ranges. I'll follow that pattern. Each positive item returns the value only when it is above `GamePadState.ThumbstickThresholdSquared`. Each negative item checks below the negated threshold and flips the sign with `* -1f`, so every direction gives a value of zero or more.

Reusing that threshold also filters out tiny POV noise near centre. The try/catch stays in place, and it still returns 0f on an exception. A test should pin down a few cases. A hat pushed fully right gives 1 on `PovX_pos` and 0 on `PovX_neg`. Left gives the mirror of that. A centred hat gives 0 on both. The same should hold for the Y pair.